Insurance products have no way to carry a flash sale (限时抢). The product list JSON can include when a rush sale ends, but the app drops that value. Screens such as the free-insurance customer page need to know whether a product is currently on a flash sale and how much time is left, in a readable days/hours/minutes form. The value must also survive being passed between screens.

Today the product model parses and parcels fields such as mCanBuy4Others and mCurrentVCoin, but nothing about a flash sale. The customer-selection fragment wants to check whether the product is a rush buy, hide the price, and show a coin button. So I need the server's "rush_end_T" field, which holds the end time in seconds, with 0 meaning the product is not on a flash sale. I'll store it as a long. Anything added to the model also has to go into the Parcel constructor and writeToParcel in the same order, because the comment requires the two to mirror each other. I'll append it after mCanBuy4Others in both.

I'll store only the end time and work out the state from it each time, rather than keeping a boolean. That way a sale that has ended stops counting as a flash sale without the app fetching the product again. isFlashSale compares the end time, converted to milliseconds, with System.currentTimeMillis(). A value of 0 always gives false. The remaining-time text clamps to zero so a past end time shows 0天0小时0分 and never a negative number. It is then split into days, hours mod 24, and minutes mod 60. A test should pin down a parcel round trip, 0 meaning no sale, and a known gap formatting as expected.